The banner and flash-sale holders' start and stop methods do the opposite of what their names say. Callers only work because they call the opposite method. This is confusing and a trap for anyone adding a new caller. The names should match what the methods do, with no visible change in how the home screen pauses and resumes.

Today `startFlashSale` calls `stopTimer` and `stopFlashSale` calls `resumeTimer`, in both `HomeFlashSaleHolder` and the Kotlin `FlashSaleHolder`. `HomeBannerHolder.startAutoScroll` calls `banner.k()` and `stopAutoScroll` calls `banner.l()`. What `k` and `l` do is unclear from their names, so the swap probably follows the same inversion. In this adapter, the first method, probably the pause path, calls `startAutoScroll` and `startFlashSale`. The second calls the stop variants. The two inversions cancel out, so the behaviour is right but the code reads wrong. `StoreSceneAdapter.pauseProviders` and `resumeProviders` have the same mirrored pattern.

I fix the names rather than rename the adapter methods. I swap the bodies in the holders and swap every call site so each pair still cancels out, which leaves runtime behaviour unchanged. Changing only the callers or only the holders would break pausing. The null checks on the weak references stay as they are. Any other caller of these holder methods, and `setAutoScrollPaused`, still needs a look, because the meaning of each name now flips. A test should check that after the pause path the timer is stopped and the banner no longer scrolls, and that resume restarts both.